The face-check test helper fails when the app's face SDK has already been started, for example by the privacy-agreement step that album tests run before opening the album. It always starts the SDK again. It should accept an SDK that is already running, so that album face-check tests can reuse it.

Right now faceSdkSees records the face count and returns early if a device detector already exists. Otherwise it always calls FaceDetectInitializerKt.initAfterAgreed(app), then FaceAppUtil's detectFaces, and then installs the device FaceDetector. The new album tests go through AlbumHost.start(), which appears to run the app start and privacy agreement first, so the app's own SDK start has probably already happened. Starting it a second time from the helper probably breaks or is at least wrong.

I'll ask FaceAppUtil.Companion.getInstance() first. It throws IllegalStateException when the SDK has not started, and only in that case do I call initAfterAgreed. I prefer this to a flag in the test, because the SDK's own state is the real answer. The rest of the helper stays the same, including the early return on device, and the doc comment should mention the agreement path. A test should call faceSdkSees both after the agreement and without it. In both cases detection should report the given face count.